On the bill home tab, a push that comes with a still image does not appear. BillFragment makes the money module visible and makes the image visible, yet the image still does not show on screen. The image should be visible whenever its money module is visible, so that these pushes reach the user instead of being hidden without any sign.

When BillFragment handles a push with a still image, it sets `moduleMoneyLayout` and `staticImage` in the bill fragment layout to VISIBLE. Setting a view's own visibility is not enough. `isShown` is only true when every ancestor is also visible and the view hierarchy is attached to a window. My guess is that the layout puts `staticImage` under some other container that keeps a default of gone or invisible, and nothing on this push path ever changes it. In that case the image stays hidden even when both flags are set. The fix probably belongs in the layout file: the image's chain of ancestors should depend only on the money module, not on a container the push code never touches. I still need to check which parent is the cause and whether other code toggles it for its own reasons.

For the test I inflate `FragmentBillBinding` directly into a plain AppCompatActivity through `setContentView`, so the views are attached. I avoid hosting the real BillFragment, because a test in this class shows a fragment on this screen failing in its constructor under Robolectric. The test sets only the two visibilities that the fragment sets and asserts `staticImage.isShown`. It will fail if any other ancestor stays hidden by default, which is exactly the behaviour I want it to catch.